The static accessor in InstallationState that supplies the idTipoCliente, tipoDeCliente and idTipoDeCliente query values is called getCenterId, but it returns the customer's client type, not a center or installation id. The name invites misuse next to idInstalacion parameters and misleads readers of the booking, voucher and class URLs. It should be named for what it returns, with request values unchanged.

Today getCenterId returns userSession.getClientType().getClientTypeId() when no family member is selected or the selected position is 0 or less. The other branch probably returns the selected member's client type too, and I still need to check it. Every call site passes the result as a client-type parameter. In BookingDetailFragment the reservation payment URL sends it as idTipoCliente, and other callers send it as idTipoCliente, tipoDeCliente or idTipoDeCliente. The fault is only in the name. It reads like the installation id sent as idInstalacion a few tokens earlier. One BookingFragment even has a local centerId that really is the installation id, and the two are easy to confuse.

I'll rename the method to getClientTypeId and update every caller in the same pass. I could instead keep getCenterId as a deprecated delegate, but that keeps the misleading name alive in a static API used only inside the app. A straight rename lets the compiler report any caller I miss, and there are probably more than the ones I touch first. The local centerId variables and the idInstalacion values stay as they are. The body stays the same, so behaviour does not change. A test should pin that the idTipoCliente value in the built payment and search URLs still equals the session's client type id, both with and without a selected member.